After a real-person verification passes, the login result is reported using the current account's token read through `getTokenStr()`. The account type now exposes the token as a `tokenStr` property, so this call site should read it that way. This keeps the code compiling and the token passed correctly.

In `RealPersonManager`, both verification-success paths take the current account from `MDKInternal.passportPlatform()?.getCurrentAccount()`. They pass `user?.aid` and `user?.getTokenStr()` to `LoginManager.getInstance().loginResult(...)` with `false`, then call `passedAction`. The account class is probably changing elsewhere so that the token is a Kotlin property. Once it is, the explicit getter call no longer fits and may not compile if the accessor was renamed. I'll switch both call sites to `user?.tokenStr`. That matches how `aid` is already read, and the null-safe chain and the `""` fallback stay the same.

I'm not adding a wrapper or keeping the old method name, because the aim is simply to match the account API as it now stands. I still need to search the project for other `getTokenStr()` callers, including any Java callers, which would keep working only if the getter name is unchanged. A test should confirm that `loginResult` gets the account's token string when a user exists and an empty string when there is no account.